App configuration is reached through the AppConfig.AndroidVersion accessor, and callers reach the same things by several different names. The home screen alone goes by getHomeActivity, getMainActivity and getMainActivityClass. The base organisation key goes by getBaseLevel, current() and getOrganisationKey, and the SDK level by getSdkInt and getSdkVersion. All call sites should go through one consistent configuration entry point with one name per concept, so navigation and session code agree.

In SplashNavigator, three things go through AppConfig.AndroidVersion: the base-level check before startMainActivity, the login activity lookup (getLoginActivity with site and loginType), and the home activity in startMainActivity. Other classes use the same accessor under several names for what looks like the same value. Notification builders ask for getMainActivity or getMainActivityClass where navigators ask for getHomeActivity. UserService and TokenRegistrar use current() and getOrganisationKey where ProfileSyncTask uses getBaseLevel. The drawer activity reads getSdkInt where the tabs activity reads getSdkVersion. Drift like this makes it easy for one path to open a different screen than another.

The accessor could stay as it is, with aliases added. I would rather move every caller to AppConfig.INSTANCE, the singleton form a Kotlin object exposes to Java. Each concept then keeps one name: getBaseLevel, getHomeActivity, getLoginActivity and getSdkVersion. In this file the calls keep their arguments, so behaviour should stay the same, provided the renamed methods resolve to the same values. That holds especially for current() and getOrganisationKey being equivalent to getBaseLevel, which still needs a check.

The base-level branch still calls isMultiLevel on getCachedOrganisation without a null check. It therefore depends on the base organisation already being cached, as the comment says. A test should pin down that a non-base level with a multi-level base organisation goes to that level's home activity, and that the notification intents resolve to that same activity.